The image loader has three problems. When a view that is already tracked gets bound to a new image, the pending request that is cancelled is looked up with the new URL rather than the one the view was waiting for, so the stale request can still complete. Decoding a cached image file opens the file twice and never closes either stream, which leaks file handles on every decode. After a successful download, the crash-log cleanup uses a path recomputed from the URL instead of the file actually written. All three should behave correctly.

When a view is re-bound, the loader finds its existing ViewTarget and calls cancelWaiting with prop.url and the view's tag. But prop.url is the URL being requested now, not the one the view was previously waiting on. So the cancellation probably misses the old pending entry, and the earlier image can still land on the view or waste work. ViewTarget keeps only the cacheKey, built from url and flags, and the view, so the old URL is no longer available at that point. I will add a url field to ViewTarget. I'll set it wherever a target is created or updated, in both the reuse branch and the new-target branch. The reuse branch must pass vt.url to cancelWaiting before overwriting it with prop.url. Parsing the URL back out of cacheKey is possible in principle, but it depends on buildCacheKey's format. A plain field is clearer.

In the decode path, BitmapFactory.decodeStream runs twice on a fresh FileInputStream each time. The first pass has inJustDecodeBounds set, and the second does the real decode. Neither stream is closed. Each decode therefore leaks two descriptors until finalization, which on a busy list can exhaust handles. I'll keep each stream in a local and close it in a finally block. That way an OutOfMemoryError during decode, which the surrounding catch handles, still releases the file. close() can throw IOException, which the enclosing try probably already covers; I should confirm the catch clauses there handle it. Reusing one stream with mark/reset would save an open, but two plainly closed streams is simpler and matches the existing structure.

On MSG_RESOURCE_DOWNLOAD with state == 1, the code deletes the crash log at CacheDirManager.getFilePath(1, dlReq.getRequestUrl()). That path is recomputed with a hard-coded type, and it probably diverges from where the request actually wrote its file. dlReq.getStrDownLoadPath() is the path the download used, so I'll pass that instead. I should check that getStrDownLoadPath is always populated for requests reaching this branch, since a null there would change behavior.

Tests should cover three things. First, re-binding a view from URL A to URL B cancels the waiting entry for A, and B's request is registered. Second, repeated decodes don't grow open file descriptors, including when decode fails. Third, a successful download removes the crash log at the request's actual download path.